In the customer tab, pulling up to load the next page while the phone is offline fails straight away. When the agent pulls up again after the connection comes back, the list appears to ask for the page after the one that never arrived, so customers on the missed page are skipped. Once the network returns, loading more should ask for the same page that failed (page 2 after the first page), with the current buy type still applied.

CustomerListFragment loads further pages through onPullUpToRefresh. My guess is that it advances its page counter before the request goes out and never moves it back when the request fails. With no active network, the request probably fails at once without reaching the server. The counter then stays one step ahead, and the next pull-up asks for page 3. The fix I prefer is to advance the page only after a page has actually loaded, or to roll it back on any failure. That keeps the counter tied to what the list holds. Special-casing the no-network branch would leave timeouts and server errors with the same bug. I still need to check whether the fragment and its sibling list fragments share a paging helper. If they do, the fix belongs there.

Edge cases: a failure on the first page must not push the index below its start. A pull-down refresh after a failed load-more should still reset to the first page.

The test drives the real fragment, which it finds under the tag "customer". It uses Robolectric's ConnectivityManager shadow: it saves the active NetworkInfo, sets it to null, and pulls up once. Then it restores the saved NetworkInfo and pulls up again. Finally it asserts the request sent to GET /api/Customer/lists carries pageIndex=2 and buy_type=1. That pins both the page number and that the filter survives the failure.